Leaving the photobook screen while a draft is being saved can go wrong if exit is triggered more than once, for example by repeated back presses. Each trigger starts another save and another pop of the back stack. Exit should run only once while a save is in progress, so the screen closes cleanly.

When `shouldPersistDraft` is true, `exit()` in PhotobookFragment shows the progress bar without a headline. It then launches a coroutine on `lifecycleScope` with `mainDispatcher` that calls `persistDraft()` and then `findNavController().popBackStack()`. Nothing guards against a second call while that coroutine is suspended. A second back press or exit trigger launches another persist-and-pop coroutine. That means duplicate draft saves and two `popBackStack()` calls, and the second pop probably removes a screen the user never meant to leave.

The fix is to keep the launched job in a field and return early from `exit()` when it is still active. I prefer a job reference over a boolean flag because `isActive` resets by itself when the coroutine finishes or is cancelled with the lifecycle. That way a failed or cancelled save does not block exit for good.

The path where no persistence is needed is guarded only while a save job is active. A test should call `exit()` twice while `persistDraft()` is suspended and check that persistence and pop each happen exactly once.